The pbox fund transfer screen does not build against the shared card holder it uses, `StockFlagConfig`. That class now offers only generic accessors (name, market, code, type) instead of bank-specific ones, and the screen still calls the old bank-named ones. Other trade screens are being moved to the current shared APIs at the same time.

The screen should compile again and behave exactly as before:
- the bank picker lists each card's bank name;
- the currency picker shows the card's money type, or hides it when the card has none;
- a transfer is sent with the selected card's bank number.

The activity builds an array of `StockFlagConfig` from the bank-card query reply. For each row it stores the bank name, money type, bank number and bank account through bank-named setters. It also sets flagB from the transfer-out flag, and its comment ties flagA to the bank password requirement. Three places read the stored values back: the bank spinner labels use the name, the currency spinner uses the money type (converted through `CurrencyNames.toCurrencyName`), and the transfer button takes the bank number for the `FundTransferRequest`. The bank-named accessors are what no longer match the class, so every call site has to move.

I map each field onto one generic slot: bank name to `name`, money type to `market`, bank number to `code`, bank account to `type`. The rule that matters is that each read uses the same slot its write used. So the spinner reads `getName`, the currency logic reads `getMarket` in both the emptiness check and the conversion, and the request reads `getCode`. Putting the account into `type` is an odd semantic fit, but it keeps the value stored. I still need to check whether anything else in the file, or in code that receives these objects, reads the account or other fields under the old names. The flagA/flagB handling keeps its current accessors.

Reintroducing bank-specific wrappers on the shared class is the alternative, but it would go against the wider move to generic accessors seen in the other screens. A test should feed a reply with two cards, one of them without a money type. It should check three things: the spinner labels equal the bank names, the currency spinner is empty for the card without a money type, and the outgoing request carries the selected card's bank number.